Signing in by text message stops halfway. The phone form sends the verification code and, once the send succeeds, the app is meant to move on to a screen where the user types that code. But there is nothing that takes the code and signs the user in with the phone number and code together. Users who do not use a password cannot finish signing in. The code step should sign the user in, record the session the same way a password sign-in does, close the sign-in pages, and show any failure as a toast.

Today the login view model has two working paths. `onSendSms` requests a code, starts the countdown through `recordTime`, reports a click event and, on a debug build, copies the code to the clipboard. `onPasswordLogin` calls `Diagon.login` with a `ReqParams.Login.Password`, hands the result to `mainState.onLogin`, posts a "已登录" toast with the nickname, and posts a "pop" navigation. Nothing signs in with `ReqParams.Login.SMSCode`, so the code page has no action to call. That is the gap I need to close.

I'll add a code sign-in method alongside the password one. It reads the phone from `state.phoneInput`, sets `_isPositiveLoading`, calls `Diagon.login` with the SMS code, and goes through the same session step, the same toast, the same "pop" event and `autoClear`. I considered folding both sign-ins into one helper that takes a `ReqParams.Login`. Keeping them as two parallel methods makes each flow easier to read next to its page, and the shared part is small. If the phone is missing, the method returns before touching the loading state, so the spinner never gets stuck. The spinner is cleared in `doOnTerminate` on both success and error. The code page will share this view model through `loginGraph`, which is how it sees the phone the user typed on the previous page.

The session step moves from `mainState.onLogin` to `UserSessionManager.createSessionFlow`. The profile that flow returns has a nullable `user`, so the nickname read becomes `profile.user?.nickname ?: ""`, in both methods. A profile with no user then still shows a plain "已登录" toast instead of crashing.

A few mechanical updates come with this. Errors are read through the `asDiagonError` property instead of `getAsDiagonError()`. Click tracking moves from `Tracking.event` with named arguments to `Analytics2.reportEvent` with `ClickEvent.CLICK`. Its arguments are positional, so the order matters: category "register", target "phone_apply_verify_code", path "/register", then the phone map. Swapping them would silently mislabel the event. `Transformations.map` gives way to the lifecycle `map` extension, and `smsFormValid` keeps mapping `_phoneInput` to `isValid`.

Outside this view model, the code page itself has to exist. It should call the new method only when the code input reports a finished code, and send again from the resend label only when the countdown reads 0. It should pop the whole `loginGraph` on "pop" and show toasts. The old text-watcher kind for the line input, kind 2 in `MultiTypeTextWatcher`, goes away as well. I still need to check that nothing else constructs a watcher with that kind.

A Robolectric test should drive this end to end against a local server. Start signed out, tap the user tab's sign-in button and land on the phone form. Enter a phone, request a code and arrive at the code page. Enter the code and check that the login request carries the phone and code, that the session records the user, and that the sign-in pages close. A second case should make the login endpoint return a non-200 status. Then the user should stay on the code page and see the error as a toast, and the loading state should be cleared.